The pet menu screen, along with the other client screens and key handlers, identifies network actions, icon sprites and game limits by bare numbers. Examples are send(5, ""), .icon(13), the level cap written as 100 and the training cap written as 20. Nobody can tell what a call does without looking up which number the server maps to which action, and a change to a cap or an icon index on one side silently drifts from the other. I want every such use to refer to a named value shared with the server and skin code. Behaviour must stay exactly as it is today.

Right now the menu screen calls send with raw integers. Summon is 0, dismiss is 1, cycle mode is 5, break seal is 6, transfer XP is 7, training focus is 9 and skin is 12. Icons go through CompSkin.icon or CompButton.icon with indices such as 2, 3 and 4 for the three modes, 13 for active, 14 for locked, 7 for seal, 11 for expedition and 12 for recovering. The level cap 100 appears in transfer.active, transferHint, the card bar fraction, the EXP text and bar, and the tooltip. The training cap 20 is hard-coded in two translatable arguments and in the " / 20" string. The other screens have the same pattern. MilaTecClient even carries a comment listing which id means what, which shows the numbers aren't self-explanatory.

The real problem is coupling without a shared name. The server's action dispatch, the icon sheet layout and the PetData and PetTraining limits are each defined in one place, but the client repeats their values by hand. If someone renumbers an action or raises the level cap, the compiler can't point to the stale copies.

I'll reference named values on the owning classes instead of adding local constants in each screen. Action ids go on Network.ActionPayload: SUMMON, DISMISS, MODE, BREAK_SEAL, TRANSFER_XP, FOCUS, SKIN, and the others used elsewhere such as TOGGLE, REQUEST, TARGET, SET_MODE, SOUND, VOLUME, CAMP_UPGRADE and EXPEDITION_CLAIM. Icon indices go on CompSkin, next to the sprite sheet they index. The level cap goes on PetData.MAX_LEVEL and the training total on PetTraining.MAX_TOTAL. Expedition modes become Expeditions.HASTE and SECURE. That way the server handler can use the same names, which local copies wouldn't allow. An enum would be tidier for actions, but the payload carries an int, so named int constants keep the wire format untouched.

The point is that nothing changes at runtime, so every constant must equal the literal it replaces. SUMMON is 0, DISMISS 1, MODE 5, SKIN 12. ACTIVE is 13, LOCK 14, SEAL 7, STRENGTH 9, VITALITY 8, TRAINING 6, TRANSFER 5 and SKIN 15. PASSIVE is 4, SHIELD 3 and SWORD 2. MAX_LEVEL has to be 100 and MAX_TOTAL 20. The comparisons stay exactly as they are: transfer.active uses less-than, while transferHint and the bar fractions use greater-or-equal. MODE (5, cycle) and SET_MODE (15, set by name) are distinct actions and must not be merged. Comments that quote the numbers, like "Points are always shown against a fixed 20", get reworded so they don't go stale.

Beyond this screen I also update ExpeditionScreen, ModeWheelScreen, PetSettingsScreen and the key handlers in MilaTecClient. I drop the old action-id comment there, since the names now carry that meaning. The server-side dispatch should probably switch to the same constants as well, and I need to check it so both ends agree.

For testing, a small unit test should assert that each ActionPayload constant equals its previous wire value, so a rename can't silently reorder the protocol. It should also check that MAX_LEVEL is 100 and MAX_TOTAL is 20. By hand I'd open the menu and confirm the mode, seal, expedition and locked icons look the same. I'd also confirm that summon, dismiss, transfer (including the shift "|next" variant), skin cycle and focus still reach the server, and that a level-100 pet still shows a full bar and a disabled transfer button.